The home screen test for opening a bundle stops at checking the launched intent: that it targets ActivityEntries and carries the bundle's id. It never confirms that the entries screen actually comes up and shows the right bundle, so a broken hand-off would go unnoticed. The test should follow the tap through to the opened screen, check that its header reads "Recipes", and fail if the launched activity is not properly declared.

Today the test takes the next started activity from the home shadow. It asserts that the component class name is ActivityEntries and that the "id" extra matches the first bundle adapter item's id, and then it ends. Robolectric never starts the target activity, so a missing manifest entry or a screen that reads the id wrongly would still pass. I want to feed that exact intent into the existing start helper with ActivityEntries, idle so the Firestore load settles, and assert that the header view's text is "Recipes". That checks the extra is both sent and used. I need imports for R, ActivityEntries and RuntimeEnvironment.

To catch undeclared activities, the cleanStore setup will call checkActivities(true) on the application shadow. Robolectric then rejects starting an activity that isn't in the manifest, so every test in the class gets that check, not only this one. The entries test setup is gaining the same call. Building a fresh intent by hand would be simpler, but it would skip the real id hand-off. I'm assuming "Recipes" is the name of the first seeded bundle in this fixture, so that still needs a look before I rely on it.